On the follower list screen for another user, paging can show wrong data. If a response for an earlier page arrives after the page number has changed, it still gets applied to the list. Only the response for the page currently being viewed should update the list.

Right now loadData builds a request with the current pnum and fansId and sends it through sendData2. The callback casts the feed to MyFansBean and calls updateViews without checking anything. pnum is a field that probably changes when the user refreshes or loads more. Suppose a slow response for page N comes back after pnum has already moved. updateViews then applies it as if it belonged to the current state, which can duplicate, misplace or overwrite entries.

I'll capture pnum into a final local when the request is sent, use that local for the "pnum" parameter, and in the callback drop the result whenever it no longer matches pnum. This is simpler than cancelling in-flight requests through the async helper, and I'm not sure that helper supports cancellation anyway. The guard doesn't help if two requests go out for the same page number, for example a double refresh. Someone should check where pnum is reset or incremented to confirm it changes before the next loadData call. A test should simulate a delayed page-1 callback arriving after pnum has advanced and check that updateViews is not called for it.